UI text is looked up through Str.getStr using bare numeric ids such as 620 and 792. Nobody can tell from the call site which message will appear, and a wrong number is easy to slip in unnoticed. Call sites should name the message they mean, with the text shown unchanged.

In DocPrevPanel, the preview placeholder page and the window status both call Str.getStr(620), the "reading preview" text. The not-implemented message calls Str.getStr(792) for the "no preview information" text. The same literals show up across the codebase: 792 is also used in ProMailPreviewPane, and 142 for "reading" appears in several places. The code works, but every lookup depends on remembering what the number means. I plan to use named constants such as STR_READING_PREVIEW and STR_NO_PREVIEW_INFO instead. The class already implements AppConst and DocConst, so these names probably belong in one of those interfaces next to the other string ids, and then they need no import.

The constants must keep exactly the old numeric values, 620 and 792, so every message resolves to the same text. The "NOT IMPLEMENTED!" literal and the HTML wrapping are not touched. This is a bulk rename across many files, and the other call sites move to constants at the same time. A useful check is that each constant equals the literal it replaces and that the rendered preview text is unchanged.